The nested data class in `PageWindowManager` that holds window cache settings is called just `Strategy`. That name is too vague at call sites and can clash with other strategy types. Give it a name that says it configures the window cache, so code reads clearly.

Today `PageWindowManager` declares a nested data class named `Strategy`. It holds `singleClassInstance`, `maxPageNum` (default 5) and `adjacentSingleClassInstance`, plus probably further fields. `updateWindowCacheStratety` takes it as its parameter. Outside the interface it shows up as `PageWindowManager.Strategy` or, once imported, as a bare `Strategy`. That tells a reader nothing about what it configures, and it can collide with other strategy types. Renaming it to `WindowCacheStrategy` matches the KDoc and the method's purpose. I keep the fields and defaults exactly as they are.

I could also fix the misspelling in `updateWindowCacheStratety`. But that would break every implementer and caller of the interface method, so I leave the method name alone and change only its parameter type. Every implementation of `PageWindowManager` and every place that builds or imports `Strategy` in other files needs updating, and a full compile will catch any I miss. No behavior changes, so existing tests only need to keep compiling and passing.